The layout-change listener in TopicAdapter names its parameters alwaysNull and alwaysZero1 through alwaysZero8. Those names are wrong: the view is dereferenced for its tags and for removing the listener, so it cannot be null, and the coordinates are not always zero. This misleads readers and reviewers. The names should match what the values really are.

The onLayoutChange override in the inner OnLayoutChangeListener reads the Topic from the view's tag, then the TopicHolder stored under com.huawei.R.id.holderKey. It then removes itself from the view and calls saveLineAndUpdate. All of that depends on the first argument being a live view, yet it is called alwaysNull. The eight ints are called alwaysZero1 and so on, though the framework passes the new and old bounds. The body never reads the ints, so their values do not matter here, but the names claim something false. Someone could easily "simplify" the code based on those names.

I am renaming them to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, the standard View.OnLayoutChangeListener signature, and updating the three uses of the view. Behavior stays exactly the same: same tag checks, same early returns, same removal before the save. Nothing else in the file has to change. No new test is needed beyond what already covers this rebind path.